The login click flow asks the home activity directly whether the device is blocked, so the login code depends on a helper method that lives inside that large activity. The blocked-device check should come from the device-handling code, shared by all callers. Login behaviour must stay exactly as it is: blocked devices still get the same failure message.

LoginClickListener checks for a blocked device at three points, each by calling isDeviceBlocked() on the InicioActivity it holds. The first is the click path. If the device is blocked, resultHandler.onResult gets the "Este aparelho não está liberado agora." message with false and no thread starts. Otherwise LoaderTask 1 runs on a new thread named "cadastro-entrada". The second is the loading-message step, which runs only when the screen is not dismissed, the activity is not destroyed and activeOverlay is set. The third is closing the PIN form in preview state. The activity is being slimmed down, so I want this check to live with DeviceManager and take the activity as an argument, through a static DeviceManager.isBlocked(activity). Routing the call through the activity's device field would keep the listener tied to activity internals.

The conditions around each call stay as they are. Only the source of the blocked flag moves. Other callers of isDeviceBlocked elsewhere probably need the same swap before the activity method can go, and that still needs a look. A test should pin down both paths: a blocked device gets the failure callback and no login thread, and an unblocked device starts LoaderTask 1. It should also check that the loading message and closePinForm are skipped while the device is blocked.